The blood-oxygen list screens refer to record fields (pj, lc, temperature, note) that no longer match the record model the database layer fills. Rows should show the stored mean and difference values and the position and test labels, consistent with export and level colouring.

Right now the adapter reads item.pj and item.lc for the two extra value columns, and item.temperature and item.note for the two optional text views. The DAO, however, fills pjSpO2 as highSpO2 * 2 / 3 + minSpO2 / 3 and mcPulse as highSpO2 minus minSpO2, and writes tiWeiName from the record. So the adapter is out of step with the model, probably to the point of not compiling. The export code and OxyLevelUtils have the same drift. I'll point each read at the model's real names. pjValue gets pjSpO2 and lcValue gets mcPulse. The temperature view shows tiWeiName and the note view shows testName, which I assume is the model's name for the test label and still need to confirm. I won't reintroduce the old names as aliases, because that would leave two sources of truth.

The null-or-empty checks stay as they are: a missing label still hides its view with GONE. OxyExListAdapter and pjLevel and lcLevel need the same renames, and the CSV and PDF export in OxyListActivity needs heartRate, meanPressure and pulsePressure pointed at pulse, pjSpO2 and mcPulse. A Robolectric test should insert a reading such as 120/80 and check that the list row shows the derived mean and difference. It should also check that the label views are hidden when the labels are empty.